Audio-format checks are spread across several differently-packaged copies of an audio file-name helper (media, audioformat, app.quarotia), so the library scanner, downloads, migration and file filter could drift apart. Every caller should use the one shared audio-format utility under app.audio, so that all of them accept the same formats.

This file filters MediaStore rows in libraryAudioItem. It drops a row when its duration is null or not greater than zero. It also drops a row when AudioFileNames.audioKind, imported from media, returns null for the display name and MIME type, and the returned value itself is never used. Other callers import AudioFileNames from different packages and call it through managedName, fileName and extensions. The goal is for all of them to go through app.audio.AudioFormatUtils, which holds the supported extensions, the MIME aliases and the 32-hex managed-name pattern.

Here I only switch the import and the call to AudioFormatUtils.audioKind, and update the comment. The null-drop behaviour stays exactly as it is. I still need to confirm that AudioFormatUtils exposes audioKind with the same (displayName, mimeType) signature and the same null semantics. The visible part of that class only shows withExtension and its tables. A test should check that an unsupported MIME type with an unknown extension still drops the row, and that a supported one such as audio/flac with a positive duration still keeps it.